The activities in the relax-sound app extend a support-library base class that the code names only by an unclear single letter, e. This makes the code hard to read and keeps it from matching the real support-library API. The full-screen player should extend the proper AppCompat activity type by its real name.

FullScreenMusicPlayerActivity imports android.support.v7.app.e and extends it, and it also implements PlaybackListener. The name e says nothing about what the superclass is. The other screens (SplashScreenActivity, MoreSoundActivity, MainActivity) use the same unclear base, so I am renaming it to AppCompatActivity in all of them at once rather than file by file. In those files the same kind of cleanup also covers the fragment manager, the transaction and ViewPager calls. In this file only the import and the extends clause need to change. The PlaybackListener part and the static fields such as instance and timerText stay as they are.

I still need to check the rest of this class for calls to single-letter support methods that only exist on e, because those would stop compiling after the rename. A build plus a launch of the full-screen player is enough to confirm that the screen still opens and plays sound.